The BaseFragment helper that pushes a new fragment onto the host activity's stack is called `addFragment2`, and every screen uses that name. The trailing "2" tells readers nothing and suggests there is some other variant to pick between. It should be named for what it does, matching the activity method it forwards to, with no change in navigation behaviour.

Today `BaseFragment.addFragment2` checks that the target fragment is not null and hands it to `getBaseActivity().addFragment`. It is called in many places: the activation center's item click, device-type select and skill-list paths, and also the hotel list, skill list, activation bind and detail, Bluetooth scan, Wi-Fi config, result and main screens. I want to rename it to `addFragment` so the fragment helper and the activity method share one name. I am choosing a plain rename over keeping the old name as a deprecated alias, because a second name would keep the confusion alive. Before renaming, I need to check that no subclass already declares an `addFragment(BaseFragment)` that the rename would collide with.

Every call site has to move in the same change, or the build breaks. That includes the comment in HotelListFragment that mentions the old name. The bundles, the order of calls such as `presenter.saveSelectedDevice` running before the push, and the null guard all stay as they are. There is no new logic to unit-test. A successful compile, plus a quick pass through the activation and hotel flows, should confirm the same fragments still open.